The accessibility delegate in A11y passes bare numbers for event kinds: 0 for a press, 1 for a long press, and 20 for an accessibility action. It uses them both when checking press listeners and when sending events through the mounter. Nothing ties these numbers to the event codes the native side defines, so a reader cannot tell what they mean. If the codes are ever renumbered, this file would quietly send the wrong events. The delegate should use the shared named event codes so its intent is clear and stays in sync.

Right now A11y calls pressListener(host, 0) and pressListener(host, 1) to decide whether to advertise ACTION_CLICK and ACTION_LONG_CLICK. It uses the same bare numbers in performAccessibilityAction when it forwards a click or long click through mounter.event(id, 0) or mounter.event(id, 1). The report helper sends mounter.event(id, 20, actionName, 0, 0, 0) for declared actions such as "activate", "increment" and "decrement". These numbers are event kinds owned elsewhere, and the rest of the code probably refers to them through Native. Only A11y hardcodes them, so anyone changing the numbering would have to know to grep for literal 0, 1 and 20 here.

My plan is to replace each literal with the named constant from Native: PRESS, LONG_PRESS and ACCESSIBILITY_ACTION. I prefer that over defining private constants in A11y, because a local copy would just repeat the drift risk. Before I do this I need to confirm that those constants already exist on Native with the values 0, 1 and 20. If they do, behavior stays exactly the same. If the names differ, the swap changes which events get dispatched, and that is the one thing to check carefully. The press check and the dispatch have to use the same constant in each branch so that advertising an action and performing it stay in step.

No logic changes. The ordering of has("longpress") before the press listener stays as it is, and so do the clickedBy bookkeeping and the scroll handling. A test that confirms this would check that a click on a view with only a press listener sends the PRESS code. It should also check that a long click sends LONG_PRESS, and that a declared "activate" action is reported with the ACCESSIBILITY_ACTION code and its name.